The home screen fragment is hard to read because several names say nothing about what they hold. The stored permission callback, the brightness levels before and after a tap, the local battery service handle and the hour and minute parts of the time formatter all use terse, inconsistent or Hungarian-style names. Anyone changing the brightness cycling or the charge-time display has to decode them first. I want these renamed to say what they mean, in the same cleanup pass as nearby magic numbers elsewhere. Nothing the user sees should change.

The fragment keeps one deferred action in a field called `mthen`. `checkAndRequestPermission` stores the action there before it checks `Settings.System.canWrite`. If writing is already allowed, the action runs at once. Otherwise `onActivityResult` runs it after reading the permission again. The brightness tap handler reads `light_level` from MmkvUtil into a local that is also named `light_level`. It computes the next value into `lightlevel`, wrapping to 0 once the current value is 4 or more. When "synchro" is on, it either switches to automatic mode at level 4 or writes `(lightlevel + 1) * 64 - 1` as the brightness. It then stores the level and sets the icon level. Two battery methods hold the service in a local called `mBatteryManager`. `getTime` splits a float into `timei` and `timef`.

None of this is broken, but the names get in the way. `mthen` hides that it is a pending action that gets resumed. `light_level` and `lightlevel` differ only by an underscore, and one of them also matches the MMKV key string, so it is easy to mix up the old and new level. The `m` prefix is a member-field convention, and here it sits on method locals. `timei` and `timef` refer to types, not to hours and minutes. I'm renaming them to `pendingAction`, `currentLevel`, `nextLevel`, `batteryManager`, `hours` and `minutes`.

I'm keeping this a pure rename. I could also tidy other things in these lines, such as `var` versus `val` or the `!!` on the battery manager. Doing that would mix behaviour questions into a readability pass. So declarations, expressions and control flow stay as they are and only the identifiers change. The same pass covers a couple of literals in other files. The SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`, and `0xFFFFFFFF.toInt()` becomes `Color.WHITE`. Both are the same values, just named.

The main trap is the string `"light_level"`. It is the MMKV key used by both `getInt` and `set`, and it must stay exactly as it is. Only the Kotlin local changes. Otherwise a stored preference would be orphaned and the level would reset for existing users. The same applies to `"mode_type"` and `"synchro"`. For `mthen`, there is no need to search the whole project for other references before renaming. It is private, so the compiler will catch stray uses inside this class. The two `mBatteryManager` locals are independent of each other, and each needs every use inside its own method renamed.

The lambda passed to `checkAndRequestPermission` still captures nothing new. The assignment to the pending action still happens before the `canWrite` check, so the existing ordering holds. A later request still replaces an earlier one, as the comment there says.

A test should pin down unchanged behaviour, not the names. Tapping from stored level 4 gives 0. Levels 0 to 3 advance by one. With synchro on, a non-4 level writes `(nextLevel + 1) * 64 - 1`, and the stored level and icon level match. `getTime` should keep producing whole hours plus truncated minutes, for example 4 and 10 for 4.1667, with both parts made non-negative for negative input. The charge-current path should still take the absolute value and replace readings over 1000 as before. Reading a preference saved before the change is a cheap way to confirm the key did not drift.